The card-token path names its non-PCI parameter `noPCIData` in the use case and the engine, while the public `SecureInputs` entry point calls it `nonPCIData`. The parameter should read `nonPCIData` everywhere, matching its `NonPCIData` type, so the code and KDoc are consistent.

Right now `CreateCardTokenUseCase.invoke` takes `noPCIData: NonPCIData` and reads `cardId`, `cardHolder`, `esc` and `requireEsc` from it. Its KDoc also says `noPCIData`. `TokenizationEngine.createCardToken` uses the same name and passes it straight through. `SecureInputs.createCardToken` already calls it `nonPCIData`, so the name changes partway down one call chain. That is only a naming slip, but it makes the chain harder to read and grep. I'm renaming the parameter and every use of it in the use case, including the KDoc, and the same in the engine. Nothing else in `invoke` changes. I'm doing a rename rather than adding an alias or a wrapper because this is a cosmetic fix, and extra indirection would be noise.

The one thing that matters in Kotlin is that the parameter name is part of the call surface for named arguments. Any caller that writes `noPCIData =` will stop compiling, so I still need to search for named-argument uses, tests included. While I'm in these files I'll also inline the local in `SecureInputs`. I'll drop the redundant `return@run` in `TokenizationRemoteDataSource`, since the `if` is already the lambda's last expression. Behavior should be identical. The existing tests for token creation should keep passing unchanged, apart from any named arguments.